The mediation API's load-callback interface is called `AdLoader2`, and its shared base is `com.velvovik.mediation.AdListener2`. These "2" names are unclear to adapter authors and to internal code. The interfaces should carry plain names, and the project should compile against them everywhere without any change in behaviour.

In this file, `BridgeAdController` imports `com.velvovik.mediation.api.AdLoader2` and implements it. That is the interface through which a request reports `onAdCreated`, `onAdLoaded` and `onRequestFailed` back to whoever called `requestAd`. The same name appears throughout the SDK: `BaseAdLoader`, `AdSessionController`, `AdTracker`, `LoadQueue.activeLoaders`, the callback holder in `ContentAdRequest`, and `MediationRequest.requestAd`. The base these interfaces share, `com.velvovik.mediation.AdListener2`, is also being renamed to `LogTagged`, and `AdListener2` in the api package becomes `AdListener`.

The rename is purely mechanical. I keep it consistent rather than adding a typealias for the old name, because a leftover alias would keep the confusing name alive. For this class, only the import and the supertype change. The lock-guarded fields and callback handling stay the same. Any implementer or call site I miss will fail to compile, so the main thing to confirm is that the whole project builds and the existing load tests still pass unchanged.